The method statistics report is wrong when a tracked method is seen more than once. If the same method is tracked several times, for example once calling one helper and once calling another, only the children of the last tracker appear under it. This happens at top level and deeper in the tree. Separately, taking the statistics changes the times stored on the trackers, so a second report, or a later `getTimeSpent()`, gives different numbers. The report should list every child ever seen under a method and leave tracker times untouched.

Inside `getStatistics`, `deductChildrenTime(trackerList)` takes children's time out of each stored tracker in place, so the sums cover each method's own time. Nothing puts that time back. Each further call subtracts again, and the times a caller reads from `getTimeSpent()` drift. I'll add a step right after the sums that gives each tracker back its `getChildrenTimeSpent()`. It has to walk the list backwards: children come after their parent, so each child gets its full time back before the parent adds the children's total. Copying the trackers before deducting would also work, but restoring keeps the summing code as it is.

The second problem is in `consolidateChildren`. It builds a fresh map from one tracker's children, and the caller then replaces the consolidated parent's children with that map. A second tracker of the same method therefore wipes out the first one's children. The recursive call for nested children does the same. The fix is to pass in the children already collected on the consolidated node (`consParent.getChildren()`, or `consChild.getChildren()` when recursing) and seed the map with them under the same class.method.tag key. Later children then merge into the existing entries. I still need to check that a newly created consolidated object returns an empty list rather than null for its children.

The tests should cover two things. First, a tracker's time is the same after two `getStatistics(false)` calls. Second, a method reached via two paths lists both leaves, both as direct children of the top-level entry and one level deeper under a parent tracker. Checking the two indentation prefixes in the output covers both levels.